When the remote Play experiment is switched on for a device, the bottom bar should show a Play tab where the Favourites tab normally sits, and tapping it should open the streams page on its trends address. Today the bar's toggle is not tied to that experiment, and nothing handles a tap on the Play tab. Users in the experiment never reach the streams page from the bar. Wire it up, and cover the whole path with a job-level test driven by the remote config, as the console would deliver it.

BottomNavItemsImpl already knows a navLanronex item and takes a toggle, which it currently imports as app.functional.BoolSupplier aliased to FeatureToggle. The app module builds it with BottomNavItemsImpl(get(), get(), get()), but nothing binds that toggle to the Play experiment. BottomNavigationListener handles favourites, profile and the server's mini-app tab, but it has no branch for R.id.navigation_lanronex. So even if the item appeared, a tap on it would do nothing.

I want a small dedicated fun interface, FeatureToggle, with an invoke operator, so the Koin binding says exactly what the switch means. The factory asks the experiment container whether LanronexPlayExperiment is enabled, and BottomNavItemsImpl imports the new type in place of the alias. I prefer this over reusing the generic BoolSupplier, because that type would probably collide with any other boolean bound in the graph. For the tap, the listener gets TrendsNavigator from Koin with the activity's scope and router and calls openTrends(null). This reuses the existing route to the streams page instead of building a new fragment here.

The test lives next to TabsJobTest as PlayTabJobTest. It starts the backend and overrides RemoteConfigSource with a user_play entry that has enabled set to true. It launches MainActivity and asserts that the favourites item is absent from the bar's menu. It then clicks the Play tab and checks that exactly one LanronexScreen is shown. Finally it waits for its WebView and checks the last loaded URL is the trends page. The edge case is the off state: favourites should still appear, and TabsJobTest's favourites test probably keeps covering that.